On the other-info screen, when the business info has no dictLength, the content field shows the hint "最多输入0字". Separately, opening the screen through the start helper can crash if the passed list is null or is not a runtime ArrayList. The hint should only appear with a real limit, and launching should not crash.

Right now initView reads businessInfo?.dictLength, defaults it to 0, builds "最多输入" + length + "字", and always assigns it to etContent.hint. When businessInfo is null, or the length is missing, the user sees a zero-character limit, which is misleading. I'll set the hint only when length is greater than 0 and leave the field's existing hint otherwise. The filter setup that follows is unchanged and still needs a look for how it handles zero.

In the start helper, `list as ArrayList` throws when list is null or is some other List implementation, such as an immutable listOf result. Copying with list?.let { ArrayList(it) } handles both cases and passes null through as a null extra. The extra key still differs from the one initView reads, so the title behavior stays as it is. A test should cover the hint with length 0 and with length 50, and should start the activity with a null list and an immutable list.